Light pages in the mall do not reliably render modules whose settings were saved incomplete. A module row can be enabled and typed but never given settings. A column card can have a title but no chosen goods, leaving an empty item id. A left-category module can reference a data plug-in without saying how its data is obtained. Such pages should still open: the module appears in order, empty or with defaults, and the remaining modules still load. The image-item module's right-hand cards should also show each item's title.

The light page loader walks the enabled rows of `ocrpos_lightpageset`. For each row it opens a child form, such as `ocrpos_com_column@home_subpage_1`, and fills it from the row's `moduledata_tag`. The existing tests cover modules with full settings, and one column whose entry has no `subentryentity`, which already renders its title with no cards. They never cover a row that has no `moduledata_tag` at all. They never cover a card whose `item_id` is an empty string. They never cover a left-category tag that has a `moduledata_id` but no data way. I probably need to trace each of these through the filling code, because any of them may throw or stop the loop before the next module opens.

For the empty item id, the sensible outcome is a card that keeps its title with id 0. Row clicks elsewhere already treat 0 as "no goods", as the image-item row rendered as `-|-|-|-|0` shows. So the column filler should turn an empty or missing id into 0 and not try to parse it. I would rather do that than drop the card, because the designer placed it and the title is still meaningful.

For a row with no settings, I will handle a missing tag as an empty object and not skip the row. That keeps the child-form numbering and order the same as in the designer. It also lets the next module open, which is the behaviour users expect. The column should then show an empty `maintitle` and the image-item an empty `rightentity`. The left category needs the same care. With no settings at all, it should open and push no `category` data, so the last `data` call on its page stays null. With a `moduledata_id` but no data way, I think the natural default is the module data plug-in. It then builds the same tree as the explicit plug-in case, with the drinks node followed by 食品 under parent 0. Defaulting this way seems better than treating the module as unconfigured. The plug-in error path, "插件需要实现AbstractModuleDataPlugin类的buildModuleData方法", has to keep firing for page 4.

The image-item cards should carry `itemtitle` as well. It should come from the goods where one is linked, or from the card's own title where set, with a dash otherwise. The expected rows are 矿泉水, -, -, 五. Which source wins when both exist still needs a look in the filler, so that the test matches it.

Alongside this, the designer work keeps settings attached to the right row when rows above are deleted or inserted. That fits the same goal of pages surviving editing. The navigation plug-in now falls back to the list's `frameworkdefine` custom parameter when the parent is cleared, so the administration test expects 1 and not 0. These are separate, but they ship together.

The tests should fix each case in place. Page 5 gains a card with an empty `item_id` and asserts `[待选|0]` on `dataentry2`. Page 6 has a column and an image-item with no tags, and asserts the children, the empty `maintitle` and the empty `rightentity`. A left-category page with only `moduledata_id` asserts the plug-in tree. A bare left-category page asserts its child and a null category push on its own page id. The image-item assertion widens to include `itemtitle`.